The provider that hands out the repository manager to activities and fragments is named ApiRepositoryFactory, even though every call site stores it in a variable called repositoryManagerProvider. Its name should match what it supplies, so the DI wiring reads consistently. Behaviour must not change.

Today each setupActivityComponent or setupFragmentComponent builds a local named repositoryManagerProvider from new ApiRepositoryFactory(appComponent), next to GsonFactory and ApplicationFactory. The class name says "API repository" while the variable and its role say "repository manager". That makes the wiring harder to follow. I'm renaming the class to RepositoryManagerFactory so it lines up with the other providers, which are named for the thing they provide. I prefer this to renaming every local variable to match the old class name. The variable name already describes the dependency correctly, and the model factories receive it under that role.

This is a pure rename. In this activity I only change the import and the constructor call in setupActivityComponent. The constructor still takes appComponent. The trailing selector numbers and the model and presenter factories stay as they are. The same edit applies to the other activities and fragments, including Kotlin ones like MineFragment. The provider class itself has to be renamed in app.di.providers. I probably also need to search for any remaining references so the build still compiles. A compile, plus a smoke launch of a screen that uses this wiring, is enough to confirm nothing changed in behaviour.